The GDT and mediation ad adapters still report load, show and render failures to listeners using the old error wrapper from the `admanger` package. The rest of the library is moving to a single shared error type in its error package. Until these adapters switch over, callers get two different error classes depending on which ad produced the failure, and the old class cannot be retired.

Every adapter should report failures with the shared error type. It should carry the same code and message it carries today, and nothing about when errors are delivered should change.

Right now every failure callback in this self-rendering adapter builds an `AdError2` from the SDK error's `getErrorCode()` and `getErrorMsg()` and hands it to `adInteractionListener.onError`. This happens in `onADError` and in `onNoAD`. The sibling adapters do the same. Those are the GDT splash, reward, full-video, interaction and feed adapters, plus the mediation rendering and full-video ones.

I want them all on `com.alsano.ad.error.AdError`. The obvious move would be to swap the import, but each of these files already imports the SDK's `com.qq.e.comm.util.AdError`, or the mediation SDK's `AdError`. That class is the parameter type of the callbacks, so two imports with the same simple name would clash. I'll drop the `AdError2` import and write our type fully qualified at the construction sites. That leaves the SDK type as the short name inside callback signatures.

The listener's `onError` has to accept the new type. That lives in another file and still needs a look, along with any remaining `AdError2` users elsewhere. Until those are checked, `AdError2` shouldn't be deleted.

Behaviour should stay identical. The null checks on the listener stay. So do the `isActivityFinishing()` guards where they exist, and `GDTInteractionAd` still forwards errors even while finishing. The template adapter's render failure still reports code 0 with its fixed message.

While I'm in this file, I'll drop the redundant `ViewGroup.LayoutParams` casts on `getLayoutParams()`, which already returns that type. The sizing arithmetic stays as it is, including the integer `width / 3 * 4` truncation the comment warns about.

A test should drive `onNoAD` and `onADError` with a known code and message. It should assert that the listener receives the new error type with those exact values, and that nothing is thrown when no listener is set.